In the edit-sensor screen, the input filters on two fields check the wrong text. They assume a deletion removes the last character and an insertion appends to the end. Editing in the middle, deleting a selection, or pasting at the cursor therefore gets accepted or rejected wrongly. Validation should check the text exactly as it will be after the edit.

Both InputFilters in EditSensorFragment build a candidate string to validate, but they build it wrongly. In the first filter, an insertion is already spliced correctly from dstart and dend. The empty-source deletion branch, though, just drops the last character of dest. In the port filter further down, a deletion likewise cuts off the last character, and every other edit appends the whole source to dest, whatever the insertion point. So deleting a digit in the middle validates the wrong number, and selecting several characters and deleting them validates a string that is only one character shorter. Typing at the cursor validates an appended string.

The fix is to use the dest range that the framework reports. For deletions that is dest up to dstart joined to dest from dend. For insertions it is source from start to end spliced into that same gap. I keep the existing branch conditions and only change how the candidate is built, so the accept and reject logic stays the same. I also correct the comment, which describes the old append behaviour. Tests should cover a mid-string deletion, a selected-range deletion, a mid-string insertion making the port out of range, and a replacement of selected text.